The TextWatcher on the value field in the add-visceral-fat screen overrides its callbacks with meaningless parameter names like p0, p1, p2 and p3. That makes the listener hard to read and maintain. Its parameters should carry names that say what each one means, and its behaviour must stay exactly the same.

The anonymous TextWatcher on binding.valueEditText enables continueButton only when the typed text parses to a value above zero through toSafeDouble. beforeTextChanged and afterTextChanged are empty. All three overrides use placeholder names such as p0 to p3. Only onTextChanged names its first argument (searchString), which is odd for a numeric field, but I keep it so the body stays untouched. In onTextChanged, p1 to p3 are really start, before and count. In beforeTextChanged they are s, start, count and after, and afterTextChanged takes s. The positional meaning differs between the two callbacks, which is exactly why generic names mislead.

I rename the parameters in the signatures to match the TextWatcher interface's own naming. Kotlin allows renaming override parameters, but the compiler may warn when names differ from the supertype's, so matching them helps. The types and the enable logic don't change, so nothing else in the file needs touching. No new test is needed. An existing check that zero, empty or negative input keeps the button disabled, if there is one, should still pass.